The vector path parser needs a way to read one number out of path text: an optional sign, digits with at most one decimal point, and an optional exponent. It has to report both the value and where the number ends, within a given end bound, and signal clearly when no number starts at the given position. Path data packs numbers tightly, such as "1-2.5.3e2", and a parser that over-reads or under-reads breaks the whole drawing.

I am writing a scanner that starts at start and never reads past end, so the caller can bound it to a segment of the path string. It accepts one leading sign, then integer digits, then at most one '.' followed by fraction digits, and counts every integer and fraction digit. A second '.' therefore ends the number, which is how "0.5.3" splits into two values. The exponent is tricky. I only take an 'e' or 'E' when there are already digits and when a digit follows the optional exponent sign. Otherwise I leave pos in front of the 'e', so that something like "2e" or "2e-" still yields 2 and does not make parseFloat throw. With no digits at all, such as a lone "-" or ".", the value is NaN.

The caller needs both the value and the end position, and I don't want to allocate for each number. So I return a long with pos in the upper 32 bits and the raw float bits in the lower 32, masking the low word so a negative int does not sign-extend. The caller probably still needs updating to unpack the result this way. Tests should cover "1-2", "0.5.3", "1e5", "1e", "-.5", a bare sign, and a cutoff at end in the middle of a number.